Several party-handling loops over `mgr.getMembers()` walk the collection with a hand-written `Iterator`. This is wordy, needs an extra import, and is harder to read than it needs to be. The listener and the command class should iterate members in the plain, idiomatic form, with no change in behaviour.

Today the listener has two loops that each build an `Iterator<ProxiedPlayer>` from `mgr.getMembers()`, call `hasNext()` and `next()`, and then act on each member. The first sends the "party was disabled" and "party dissolved" messages and calls `mgr.removeMember`. The second sends the connect notice and calls `members.connect(p.getServer().getInfo())`. The command class has the same pattern where it announces a new leader. None of these loops calls `iterator.remove()` or uses the iterator for anything beyond stepping forward. An enhanced for over `mgr.getMembers()` therefore does exactly the same work, and the `java.util.Iterator` imports become unused and can go. I drop the `final` on the loop variable in the second loop too, since nothing captures it.

One thing I keep in mind is that the dissolve loop removes members through `mgr.removeMember` while iterating. The explicit iterator and the enhanced for behave identically there. Whether `getMembers()` returns a live collection, and so whether that removal is a problem, still needs a separate look and is outside this cleanup. A test should confirm that every member still receives the messages, the connect call and the new-leader notice.